The earnings record screen no longer builds against the reworked generic list-fragment base class. Its type parameters come in the wrong order and no adapter type is given. It also writes the empty-state tip and appends pages through calls that no longer fit. The screen should compile and behave as before.

EarningsRecordFragment currently extends RecyclerViewFragment with only two type arguments, the presenter and then the view. It sets emptyTip by property assignment and appends later pages with appendData on SimpleListAdapter. The sibling record fragments are moving to a three-argument base of adapter, view and presenter. They also move to setEmptyTip and setContainerBg calls and already use addData for appending, so this fragment has to follow the same pattern. I declare it as RecyclerViewFragment of SimpleListAdapter, EarningsView and EarningsPresenter. I switch the tip to setEmptyTip and the append to addData. The page-1 branch still assigns data, and I leave it alone.

Behaviour should not change. Page 1 replaces the rows, later non-empty pages append, and page only advances afterwards. I still need to check that SimpleListAdapter really exposes addData with the same append semantics. A test should pin down that page 1 replaces the list, that page 2 appends, and that the empty tip text stays the same.